The version-check tests leak state. The `release` helper writes an "appVersion" entry into the shared fake backend, and that entry is never reset. Later tests, including those in other test classes, then see a release published by an earlier test. Each test should start and finish with the backend's original appVersion so results do not depend on test order.

VersionCheckActivityTest has a static `release(versionName, force)` helper that probably puts a version record into `Backend.get().data` under "appVersion". Backend looks like a process-wide singleton, so whatever one test publishes survives into the next test and into AppVersionApiTest. There, the existing @Before only calls `Backend.get()` and does no cleanup. A test that expects "no update available" could then pass or fail depending on what ran before it.

I want to snapshot the current "appVersion" value before each test and put it back afterward, in both classes, using JUnit @Before/@After. I'm choosing this over clearing the map or rebuilding Backend because other seeded entries, or the initial appVersion the singleton sets up, should remain as they were. One edge case: if the key was absent, the snapshot is null, and restoring then puts a null value rather than removing the key. That is acceptable as long as readers treat null the same as missing, which still needs a check. Tests should confirm that a release published in one test is not visible in the next.